The deep-link callback router still uses RxJava 2 packages and the old preferences class, so it no longer builds now that the app has moved to RxJava 3 and mutable preferences. Its store-list filter click handling also relies on a relay-style accept call that plain subjects lack. Separately, the deep-link remote-config step behaves wrongly: the default config is applied to every emission instead of only when loading fails. The router should compile against the new stack, and deep links should use the real remote config, falling back to the default only on error.

The router's remote-config chain currently runs the stream through map(DefaultRemoteConfig) before PocStoreDeepLinkHandler. That means every config value is passed through the default config function rather than used as loaded. Worse, if the config load fails, subscribeBy has only an onNext, so the error probably ends up in the global error handler instead of giving the handler any config. What's wanted is a fallback: onErrorReturn(DefaultRemoteConfig) keeps real values untouched and substitutes the default only when the stream errors. That assumes DefaultRemoteConfig fits onErrorReturn's function shape. I still need to check that before relying on it.

The rest is the move to RxJava 3. AndroidSchedulers, addTo and subscribeBy now come from the io.reactivex.rxjava3 packages. CommonPreferences is gone, so I import MutablePreferences under the old name rather than renaming every use in this file. Click streams here are typed as PublishSubject<InstanceHolder> and some code in this file probably still calls accept(Unit), the relay form. Rather than rewrite those call sites, I add a small private extension that maps accept onto onNext(InstanceHolder). The click value is ignored, so it gets a suppress annotation. I also bring in BopTooltip and InstanceHolder for the code that needs them. The companion changes, such as FilterViewModel2 exposing its subjects, belong to the same migration.

A test should pin down three things about the deep-link path. A successfully loaded config reaches PocStoreDeepLinkHandler unchanged. A failing config stream hands the handler the default instead of erroring. Deferred deep links and other-host links still skip the chain entirely.